The composable lambdas in this code, among them the device info content block, are typed against a separate set of function interfaces: OneArgFunction, ThreeArgFunction and similar. The rest of the Kotlin-based code and its runtime use the standard Kotlin JVM function types. This split keeps these lambdas from being passed where a standard function type is expected and forces casts or adapters. The lambdas and their stored callbacks should implement and hold the standard Kotlin function types, and their behaviour should not change.

DeviceInfoContent extends Lambda with arity 3 and implements ThreeArgFunction. It stores three click callbacks, privacyPolicyAction, termsAction and userManualAction, as OneArgFunction. In its body it copies those fields into locals before building the column. Everything else, meaning the visibility state update, the composer groups and the text and version lines, uses no function types and can stay as it is. The callbacks take one argument and the lambda itself takes three, so the direct replacements are Function1 and Function3 from kotlin.jvm.functions. Lambda already fits that family, which is probably why the custom interfaces stand out as the odd ones.

I could keep the custom interfaces and add bridging adapters, but that adds wrapper objects and breaks the identity comparisons that remember-style caching depends on. SettingsContent, for example, passes its callback to composerImpl.changed and stores a click handler built from it as a remembered value. Swapping the types in place avoids that. I will change the imports, the implements clause, the three fields, the constructor parameter types and the three locals. The parameter names oneArgFunction and the others can stay for now, since renaming them is not needed here. Each class has to move to the standard types in the same step as the classes it connects to, or callers will not compile.

Sibling classes need the same treatment: DeviceInfoContentHost with Function0, Function1 and Function2, KeyInputModifier, SettingsContent including its Function0 cast, AppTopBarContent, and probably more. I still need to search the project for leftover references to the old functions package, and for any calls that depend on a method name other than invoke. A test should build DeviceInfoContent with Function1 callbacks, invoke it, and check that visibleState is set and that each link still fires the callback it was given.